The Pomelo push connection can end up with several live clients after disconnects and errors. When init replaces the client, the previous one is never shut down. After a drop or error the connecting state stays stuck, so the scheduled retry may never reconnect. When the connect route reports failure, the code still carries on as if it succeeded. Reconnection should leave exactly one working client, and a failed connect should be treated as failed.

Right now init builds a new PomeloClient and assigns it to the field before connecting, so isConnected and disconnect can see it. Whatever client was there before is overwritten without being torn down. The onDisConnect and onError handlers disconnect the local client and schedule init again after 5000 ms. They never reset isConnecting, though, so the retry probably finds the flag still set and skips connecting. In the connect-route callback, the failure branch logs, shows the message and disconnects, then falls through to succCount++ and the "链接成功" log as though the connection worked.

I'll swap the field inside a lock on Pomelo's class object. If the old client is a different instance, I call disconnectNotCallBack on it. That avoids firing its onDisConnect, which would schedule yet another retry. Both the disconnect and error handlers will reset isConnecting to 0 so the delayed init can actually run. The failure branch gets an early return. Tests should check three things: a second init disconnects the first client, the flag is cleared after a disconnect or error, and a failed route response does not count as a success.